Ride data read from GPX files comes out wrong in two ways. On a ride that goes downhill, the altitude samples do not carry weights that match their own heights: the highest point, at the start, should get the top weight and the lowest point, at the end, the bottom one. Also, a GPX route with track points but no timestamps is accepted as an activity, though it cannot be lined up with video. Such files should give no activity at all, the same as empty tracks or non-GPX files.

The current reader tests only cover a track whose elevation climbs from start to finish, plus the rejection of a text file and an empty track. With a climbing track, any bug that gives each altitude sample a weight taken from somewhere other than its own value can go unnoticed, because the samples happen to line up. Reversing the elevations with 40.0 minus each value gives a descending ride. There the first sample must weigh 3 and the last must weigh 1. That pins the weight to the sample's own value, not to its position or to a neighbour. I still need to look at how GPXFitReader builds the altitude series, so that the fix ties the weight to each sample's own elevation.

Untimed points are the second gap. A route exported from a planner has lat, lon and ele but no time. Without times a point cannot be placed on the video timeline, so an activity built from it is probably meaningless or misaligned. I would rather have parse return null than invent times. This puts routes in the same case as empty tracks and non-GPX files, so the test name grows to cover routes too. The gpxText helper gets a timed flag, true by default, so that existing calls keep emitting time elements.

In the same area, the view-model test checks clip boundaries. When two clips each have their own ride, the position at the boundary second must come from the later clip. That test builds a second ride shifted one degree north, which keeps the two easy to tell apart.